The card reader edit screen still runs on its own reader-specific set of view bindings: label/value rows, a reader button group with read and reset buttons, and a separate connect button. The printer edit screen already uses a shared row-and-button layout. We want the card reader screen on that shared layout and on the current toast helper, so the two screens stay consistent and the old bindings can go. Behaviour must not change. That covers the usage, type and status rows, the connected/disconnected colour, test read, reset, and re-enabling the right button after a read succeeds or fails.

Right now `CardReaderEditActivity` binds to fields that only the reader screen has. It sets row captions through `setItemText` on `usageItem.label`, `typeItem.label` and `statusItem.label`. It writes values into `usageItem.value`, `typeItem.value` and `statusItem.value`. It wires `buttonItem.readerButtons.resetButton` to `onResetClick` and `buttonItem.readerButtons.readButton` to the test read. After a read result it re-enables either `readButton` or `buttonItem.connectItem.connectButton`, depending on whether `presenter.getState() == 2`. Success toasts go through `ToastUtils.INSTANCE.showText`.

I want this screen on the same structure the printer edit screen probably uses. Each row has a `leftText` caption and a `rightText` value, or an `editText` for the type row. The buttons sit in `editModeButtons` and `newModeButtons`. The mapping is direct. Captions go to `leftText.getView()` through `setViewText`. Usage and status values go to `rightText`, and the type name goes to `typeItem.editText`. The reset action moves to `editModeButtons.deleteButton`. The test read moves to `editModeButtons.testPrintButton`, relabelled with `card_reader_test_read`. In the state-other-than-2 branch, `newModeButtons.savePrintButton` is re-enabled where `connectButton` was. I could keep a reader-only binding class alongside the shared one, but that keeps two layouts in sync for one screen and is the duplication I'm trying to remove. Swapping field by field keeps the activity's logic unchanged.

The status colour is the subtle part. `initViews` puts the `activable_text_color` state list on the status value view, and `setConnected` then flips `setActivated` together with the text. The state list therefore has to go on `statusItem.rightText`, the same view that `setConnected` touches. Otherwise the colour stops following the connection state. Likewise, `setMode` must disable `statusItem.rightText` and `typeItem.editText`. The type row is an edit field in the shared layout, so leaving it enabled would probably let users type into it. The ordering in `setConnected` stays as it is: text then activated when connected, activated then text when disconnected.

Some things still need a look. Only `testPrintButton` gets an explicit label here. I need to check what caption the shared layout gives `deleteButton` and whether that reads sensibly as "reset". I also need to find where `savePrintButton`'s click handler is wired for this screen, since the re-enable path assumes it is the connect action. The visibility of the print-settings and diagnose items is already set to GONE, and that stays.

Other code moves with this. The toast helper's `showText` becomes `show`, and the failure path keeps `showResource`. On the search screen, the reader type moves from `UsbReaderScanner.DeviceInfo` to `DeviceInfo`. The presenter calls there become `onUsbChanged`, `refreshAll` and `onUsbDetached`, and the manager's listener is cleared through `setListener(null)`. Whatever else referenced the old reader bindings or the old toast method probably needs the same treatment, so I'll search the project for those names.

A test should pin down several things. After `setConnected(true)` the status `rightText` shows `printer_connected` and is activated. After `setConnected(false)` it shows `printer_disconnected` and is not activated. `setType` and `setUsage` should land in `typeItem.editText` and `usageItem.rightText`. `setMode` should disable both the status and type views. Clicking `deleteButton` should reach `onResetClick`. On a read result, `testPrintButton` should be re-enabled when `presenter.getState()` is 2, and `savePrintButton` otherwise.